The dashboard section headers for expiring vaccines, active medications and pending reminders still call the shared header composable by its old name. That composable has been renamed across the UI helpers, along with the other card and stat composables. These call sites have to use the new name so the dashboard builds again, with the headers looking the same as before.

Today the dashboard sections lambda builds each of its three header slots by calling UiComposablesKt.SectionHeader with a Spanish title, an AseoColors value, an icon and the changed flag 6. The three calls differ only in title, color and icon source. The shared composables are being renamed to lower camel case: SectionHeader becomes iconLabelRow, LabeledValue becomes infoCard, StatCard becomes statCard, and statisticsCard becomes statisticsList. Once that happens, every call site still using an old name stops compiling. This file needs only the header rename.

I keep the arguments exactly as they are: the same titles, successColor, info and border, the same icon getters and the changed value 6. The only change is the name, so behaviour cannot shift. I am not folding the three near-identical lambdas into one helper, because that would be a refactor separate from the rename. I still need to search the project for any remaining SectionHeader references. A UI check should confirm the three headers still render with their titles, colors and icons.